The shal-core runner's protect bridge needs three fixes. Each protect request leaves the descriptor received from the core open in the app process, so descriptors pile up over a long session. When the core exits on its own and is started again, the previous bridge is still open when a new one should take its place. And the bridge answers any local peer that connects, even though its socket name is no secret. Requests should be served only for peers running under the app's own uid, and nothing should linger afterwards.

The accept loop sets a timeout on the client, reads one marker byte, and then calls getAncillaryFileDescriptors, since descriptors only show up after a read. It duplicates the first descriptor and protects that. The duplicate is closed after the request, but the received array is a separate set of copies owned by this process, and nothing closes them. I will hoist `received` out of the try and close every entry with Os.close in a finally block, ignoring failures. That covers all paths: success, missing descriptor, wrong peer, and exceptions.

For the peer, LocalSocket exposes getPeerCredentials. I will compare its uid with android.os.Process.myUid() before any other check and record "peer_uid_mismatch" as the error class. I still read the marker and collect the ancillary descriptors first, so that anything a rejected peer sent is closed by the same finally block. The existing rule of always replying, with '0' for every failure, stays as it is, so a rejected client gets its answer at once instead of waiting for its own timeout. I check the uid rather than the pid, because the core is a child process of the app and shares its uid.

In start, isRunning() returning false does not mean the bridge was torn down. A core that exited by itself never went through stop, so its bridge stays open. Calling closeProtectFdBridge() right after the isRunning() check clears it before a new one is created. I still need to confirm that closeProtectFdBridge does nothing when no bridge exists. A useful test would run repeated protect requests and check that the process's descriptor count stays flat, and would check that a restart after the core exits on its own works.